The login redirect for signed-out and guest users in the dynamic details click handler goes through an unclear helper, k_2.k, imported from androidx.appcompat.widget. Login navigation should instead go through the project's standard ARouter route, like the other navigation already does, so it is readable and consistent.

In DetailsClickListener, before a follow request goes out, a null UserSession.getUser() or a user with is_guest == 1 is sent to "/login/CodeLoginActivity" through k_2.k. The flag b is then set to true so the follow is blocked. It is unclear what k_2 does internally. Its package name suggests an appcompat widget, which says nothing about routing. The rest of the project navigates with ARouter.getInstance().build(path).navigation(), but the sibling listeners still use k_2.k too. I want the same route string, reached the same way, so the behaviour is explicit.

I am only swapping the call. The null and guest checks, the route path and the setting of b all stay as they are. Only the import changes, from k_2 to ARouter. The same replacement runs across the comment, editor-action, service and fragment handlers, so k_2 probably has no callers left afterwards. I should still check that before removing it. A test should pin down three cases: a null user and a guest each open the login route and set b, and a signed-in non-guest does neither.